The device fields in a log entry get their defaults from helpers with opaque single-letter names. Nobody can tell at a glance what manufacturer, model or OS version a log records. These defaults should read clearly as the device manufacturer and model, Android version name and SDK level.

Today LogBean fills its defaults as follows: deviceModel is "${i.c()} ${i.d()}", deviceOS is "Android ${i.f()}", and deviceOSVersion is i.e().toString(). The single-letter class and method names say nothing about what they return. Reviewing or trusting the log payload means guessing. The same unclear helpers appear elsewhere: ClientUserFlowInfo, LogBeanFactory, DeviceInfoVo and AppChannelCodeUtils. So I am replacing them across those files together. In LogBean I use blankj's DeviceUtils with getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. I keep the string shapes the same: a space between manufacturer and model, the "Android " prefix, and the SDK code turned into a string.

The defaults are still evaluated when the bean is built, so the timing does not change. LogBeanFactory already imports a project DeviceUtils, and blankj's would be imported alongside it, so that file's imports still need a look for a name clash. A test should build a LogBean with only the required fields and check three things. deviceModel should equal manufacturer plus space plus model. deviceOS should be "Android " followed by the SDK version name. deviceOSVersion should match the SDK code as text.